The iTRAQ modification check in DatViewer calls iTraqTools.checkITraqPTMs with bare integer modes (0, 1 and 2). Nothing at the call site says which check each number selects, and the comment has to explain "mode-2". This makes the fixed, variable and cysteine-related checks hard to read and easy to mix up. The modes should be named at the call site so the meaning of each check is obvious. The behaviour must not change.

Right now, for each sample whose header reports iTRAQ, the loop runs three checks through iTraqTools.checkITraqPTMs. It passes the fixed PTM list with mode 0 and sets `fixed` when that returns true. It passes the fixed list again with mode 2 and sets `cmod` when that returns false. It passes the variable PTM list with mode 1 and sets `variable` when that returns true. The numbers mean nothing unless you open iTraqTools, and the mode-2 check is the one the comment has to spell out. I want named values instead, and the iTRAQ config class in ixvevo.ms.quantitation.itraq is the natural home for them. There they can sit with the other iTRAQ settings, and the tools method and any other callers can use the same names.

The values must stay 0 for the fixed check, 1 for the variable check and 2 for the cysteine check. That keeps the three flags exactly as they are, including the negation on the cmod check. I'll keep them as plain int constants rather than an enum, because an enum would also force a signature change in iTraqTools and in every caller. This class needs an import of the config class. Other callers of checkITraqPTMs that pass literals probably need the same swap, and that still needs a look. A small test should assert that each named value equals its old literal, and that checkITraqPTMs gives the same result for a sample PTM list under each constant as under the literal.